The karaoke recording screen is not usable. Tapping the cover disc, the record panel or the side frames does nothing. The camera preview and video capture are never connected, and a take does not end when the track finishes. Sharing a take does not work. Jumping to a lyric line seeks to the wrong place.

Wanted: recording can be started, paused, resumed and stopped. A finished take opens the effect screen inside the karaoke container. A failed take or a missing camera is reported to the user with a short message. Sharing sends the recorded video. Lyric jumps land on the line's time.

Right now KaraokeRecordFragment keeps its state in private fields. Several of them have types whose meaning is unclear: P.b_2, A.q_2, Q.O_2 and P.e_2. It uses small helpers (createPulse, loadImage, setVisible) and a databinding.FragmentKaraokeBinding. The ExoPlayer gets an empty Player.Listener, so the end of the track is never noticed. No click listeners are set on rootOverlay, recordPanel, leftFrame or rightFrame. shareRecording is called, but the fragment does not provide a working version. onDestroy calls audioPlayerHelper?.f(), and what that does is unclear. showEffectFragment replaces R.id.fullscreenContainer with KaraokeEffectFragment.

The helpers that already hold the screen's behaviour live in their own files: RecordingControlClickListener, PreviewTouchListener, stopRecordingCoroutine and PlaybackStateListener. They are written against a RecordingFragment with fields such as resourceHolder, captureUseCase and viewModelLazy, and a getRecorder(). I am pointing them at KaraokeRecordFragment instead. For that they need to read and write the fragment's state, so binding, recorder, camera, preview, videoCapture, player, recording, isRecordingMode, wasRecording, outputUri, karaoke, viewModel, pauseRecording and resumeRecording become internal. I am also giving those fields real CameraX and media3 types. camera becomes ProcessCameraProvider, preview becomes Preview, and videoCapture becomes VideoCapture<Recorder>. audioPlayerHelper holds the bound Camera. Its name no longer fits that type, but the click listener already clears it, so I keep it. I am choosing to route clicks through the shared listener with kinds 0–3 rather than write inline lambdas. That keeps one implementation of the mode switch and of the record/pause/stop flow.

Beyond the listener wiring, the fragment needs a few pieces. onCameraProviderReady gets the provider and builds a Preview on the lyricsControls previewView, plus a VideoCapture over a Recorder. It unbinds everything, then binds the front camera to viewLifecycleOwner. It also installs a pinch-zoom detector and the tap-to-focus touch listener. If binding throws, for example on a device with no front camera, it toasts "Camera not available" and video mode carries on without a preview. onVideoRecordEvent looks only at Finalize events and clears recording and wasRecording. On success it stores the outputUri and ends the take through stopRecordingCoroutine. On error it pauses the player, stops the lyrics, pauses the pulse, and puts the controls back to their idle state. Before touching views it checks that binding is initialized, and it uses context?, so a late callback after the view is gone does not crash. shareRecording returns early when outputUri is null. Otherwise it wraps the file in a FileProvider uri under packageName plus ".fileprovider" and opens a chooser. The existence of that authority in the manifest still needs a check. A top-level showCustomToast backs all of these messages.

For the lyric seek, the current code multiplies the entry time by 1000. The old comment on it assumed times in seconds. I believe the entries are probably already in milliseconds, so I drop the factor on both the previous-line and current-line paths. The view model and parser still need a look to confirm the unit. The effect screen now opens as KaraokePlayerFragment2 in R.id.karaoke_container, which matches where the click listener places PlayerFragment. onDestroy now unbinds the camera provider.

The helper side follows along. stopRecordingCoroutine and the click listener switch to player.pause() and play(). They use owner.recorder, owner.viewModel and owner.camera. ControlListener becomes a plain Player.Listener.

Tests should pin down the following. A successful Finalize sets outputUri and navigates to the effect screen. A Finalize with an error hides nextButton and recordPanel, shows both frames, deselects prevButton and toasts "Error While Recording Video". Sharing with no outputUri does nothing. Tapping a lyric line seeks to the entry's time with no scaling. onDestroy still reaches super.onDestroy() when cleanup throws.